ReminderRepositoryImpl has to be built by hand, while much of the codebase is moving to constructor injection. Dagger should be able to construct the repository directly from its data source and converter. That removes hand-written factory wiring and keeps the reminder module consistent with the other classes being migrated.

Today ReminderRepositoryImpl takes a ReminderDataSource and a Converter<ReminderDto, Reminder> through a plain constructor. Any module that provides ReminderRepository therefore has to call that constructor itself. The same conversion is happening across use cases, data sources and converters in other modules, so I'll annotate this constructor with javax.inject.Inject. I'm keeping the class internal because injection doesn't require public visibility. I'm not changing the converter behaviour described in the KDoc either. A Provides method in a module would also work, but it is exactly the boilerplate this effort is removing.

The generic Converter parameter needs care. Dagger can only satisfy it if some binding for Converter<ReminderDto, Reminder> exists, whether a Binds or a Provides. I still need to check that one is present. The same goes for ReminderDataSource. Once both are in place, the old provider method for the repository has to go, and ReminderRepository has to be bound to the implementation. Otherwise there may be duplicate or missing bindings. A compile of the graph is the real test.